When the edited photo cannot be read or saved, the result screen still fades in the "saving complete" message, and nothing ends up in the gallery. Users are told their photo was saved when it was not. The status should show the save-failure text instead.

SaveHandler's message 1 always sets statusView to pg_sdk_edit_saving_complete and fades it in, 750 ms after message 0 fades the status out. It never checks the outcome. In ResultSaveCell.saveToGallery, a null bitmap skips the save entirely, and the return value of GallerySaver.saveBitmap is ignored. So both a missing input file and a failed write end up on the success text.

I'll give the cell a boolean `saved`, false by default. saveToGallery sets it only when saveBitmap returns non-null. The handler then chooses between the complete string and pg_sdk_edit_save_fail. Reading a field on the owner fits how the handler already reaches statusView, activity and the animations. A test should delete input.jpg, let the looper idle, and assert that the status shows the failure string and that the Pictures directory stays empty.